The bookmark screen's view model exposes three state holders whose names say nothing about their job. `bookmarkState` actually drives navigating back to settings. `titleState` holds a URL waiting to be opened, not a title. `selectedState` holds a pending share intent. Anyone reading or testing the screen gets misled by these names. The holders, and everything that reads or writes them, including the tests, should be named for what they do, with no change in behaviour.

Today the view model keeps three flows with misleading names. `bookmarkState` starts at null and is set to `SettingsState.INSTANCE` after a successful delete or by the reset updater, so it is really a navigation signal. `titleState` starts as an empty string. `ShareActionHandler` case 0 puts a URL into it, and the coroutine that opens that URL clears it back to "" afterwards. `selectedState` gets the plain-text send intent and is set back to null once the share has been handled. The cure is to rename all three, with their paired read-only flows, to `navigationState`, `openUrlState` and `shareIntentState`. A wrapper or a comment would only hide the names, and since these are plain fields, a rename is cheap.

Every reference has to move together, or the build breaks. That covers the updater, the delete suspend, the share handler and the URL-opening coroutine, whose delegate field and comments still say "copy" even though it opens the URL. I'll also rename the local `settingsFlow` to `templateFlow`, to better describe what it feeds into the combined UI flow. Some comments quote the old names, so they need updating too.

The tests in this class should keep pinning down the same behaviour under the new names. After a failed delete, `navigationState` stays null. After a successful delete it becomes `SettingsState.INSTANCE`. Opening a URL leaves `openUrlState` as "", not null. Sharing resets `shareIntentState` to null. Other screens may also read these fields, so I'll probably need to check the composables as well.